The background DNS refresh still works against the old DNS manager and its config naming, while the image downloader and other parts of the app look up hosts through the httpdns manager. So the addresses the refresh picks and pins may never reach the code that rewrites request URLs. The refresh should read its configuration from, and record its pinned hosts in, the same httpdns manager everyone else uses. Its result interface should carry the httpdns probe result type, so that HttpDns on actually routes traffic to the chosen nodes.

Today refreshDns takes its DnsConfig from DnsManager.getInstance(). It pins the resolver host to a fixed address, then runs an HttpDnsResolver against config.getBaseUrl(). When the callback fires, it pins config.getDomain() to the winning ip and queries config.getDomains() through config.buildUrl(ip). A ttl of 0 becomes 300 seconds before the reschedule. The trouble is that all of this lands in DnsManager. Code such as the new Fresco fetcher calls HttpDnsManager.translateHost and lookupHost, so the fixed hosts the refresh sets are probably invisible there.

I am switching every manager call in this file to HttpDnsManager. I am also moving to that config's accessor names: getCenterHost for the domain to pin, getDefaultUrl for the first query, and getServerList for the domains to resolve. I am keeping the flow itself unchanged: the resolver-host pin, the nested resolver with nodes, buildUrl(ip), and the ttl handling. Only the plumbing changes. I could keep DnsManager and mirror its entries into HttpDnsManager, but two managers holding the same state would drift, so a single source is the better choice.

DnsResultCollector.onRecord has to take IpResult, not DnsRecord. That ripples outward. IpProbeThread builds an IpResult with host and location from IpLocator. The collector in HttpDnsResolver keeps IpStat entries keyed by host and ip. DnsRanker hands back IpResult lists. All of these must change together or nothing compiles. The ranker's handling of speed versus location still needs a look. A test should check three things after one refresh cycle. HttpDnsManager should hold a fixed host for getCenterHost pointing at the top-ranked ip. queryDomains should receive getServerList. A ttl of 0 should still reschedule after 300000 ms.